The Earn job test stops once the Wallet tab's Earn page shows its contracts screen. It never checks that the contract just opened is actually listed there. So if that step (15.4) broke, nothing would catch it. The test should confirm the new USDT contract appears in the list.

Right now opensAContractAndSeesItsSuccessPage puts 100 USDT into a contract, with the terms accepted, and waits for EarnSuccessContractFragment. It then taps vBottomNavigationTabWallet, selects tab index 2 of walletTabLayout, and only asserts that EarnContractsFragment is shown. A contracts page with an empty list would pass just as well. The doc comment even treats 15.4 as just "opens its contracts page", not as listing anything.

I'll keep the same navigation. After the shown call I'll take the fragment it returns, find contractsFirstList, and wait until a row containing "USDT" appears, using the existing waitForRow helper. The list probably fills in asynchronously after the contract is created, so waiting is better than checking once. Matching on "USDT" ties the check to the asset just used without depending on exact amounts or formatting. I'll also update the doc comment so that it cites 15.2, 15.3 and 15.4 together and says the Earn page lists the contract.